The dashboard queries come out wrong after the first call on the same object. Each request for build, feature, priority or release data appends the requested releases onto text left over from earlier calls, so later queries are malformed or mix in old releases. Separately, a release name containing an apostrophe breaks the query text built for plan executions. Every call should produce a query built only from its own inputs.

Right now buildrelease_query, the testplan method that follows it, featurewise_ddr, priority_ddr_query and build_ddr_query all assign back to the query2 field, concatenating the releases string and a closing parenthesis. The field is shared state, so the second call on the same instance starts from a string that already ends in ")" with the previous releases. I could reset the field at the end of each method, but that breaks as soon as an exception path skips the reset or two callers share an instance. Declaring a local query2 in each method, initialized from this.query2 plus the releases, leaves the field as the fixed prefix and keeps the rest of each method's body unchanged, because it already refers to query2 by name and now picks up the local.

In the method that builds against nttestplanexecution_ with the client id, the release value goes straight into the SQL text, so a name with a single quote ends the literal early. I'll double each quote before use and skip null so callers that pass none still work. A test should call one method twice with different releases and check the second query holds only the second set, and pass a release like O'Brien to check the query stays well formed.